Scrolling the square feed shows recycled rows with the wrong state. A post's profile frame sometimes shows another author's frame, because the animated frame loads late and lands on a row that has been reused for a different post. A description that was expanded on one post stays expanded, with "read less" showing, when that row comes back for another post. Tapping "read more" can also give the wrong label because the text is measured before it has been laid out again. Each row should show only its own frame and start collapsed.

Right now onBindViewHolder starts an asynchronous SVGA decode of the author's profile frame through Constants.getSvgaParser().decodeFromURL. Both onComplete and onError then write straight into holder.frameIv. Nothing checks whether the holder still belongs to the same post by the time the callback runs. In a RecyclerView the holder is probably rebound to another item long before a slow decode finishes. The late callback then paints the old author's frame over the new row. That explains the mismatched frames. The recycle hook also calls frameIv.startAnimation() where it should stop it, so a recycled row keeps animating whatever it last held.

To fix the frame, I tag frameIv with the bound model before the decode starts. Both callbacks return early when the tag is no longer that same model, and I compare by reference. I use setTag with a key, R.id.frameIv, rather than the plain setTag, so this cannot clash with any other tag use on the view. I considered cancelling the decode instead, but the parser API as used here gives me no handle to cancel, so dropping stale results is the practical choice. In the recycle method I change startAnimation() to stopAnimation(), because that hook is meant to release the row, not restart it. I still need to look at the PlayCallback passed to decodeFromURL. If it touches the view, it may need the same guard.

The description problem is also about recycling. The read-more click handler changes maxLines and the label text, but binding never resets either one. A reused row therefore keeps the expanded height and "read less". On each bind I set maxLines back to 2 and the label back to R.string.read_more, right after setting the text. That means every row starts collapsed, which matches what the collapse branch already does.

The expand branch has a timing bug. After it raises maxLines, it reads getLayout() straight away to compare the visible text with desc. At that moment the layout probably still reflects the old line limit, and getLayout() could even be null. That is how the label ends up wrong. I move the measurement into descTv.post(...), so it runs after the relayout. I leave the substring comparison as it is. Inside the posted block I keep the same lambda-captured desc, so it is still comparing against the text this row was bound with. A remaining edge case is a row rebound before the posted runnable runs. In that case the runnable compares the new text against the old captured desc and writes the label after the rebind has already reset it.

For tests, I would bind a holder to one model, rebind it to a second one, and then fire the first decode's callbacks. frameIv must keep the second model's frame. I would expand a description, rebind the row, and check maxLines is 2 and the label reads "read more". After expanding, the label must come from the laid-out text, so it is "read less" only when the whole description fits.